In the faculty's pending leave list, recycled rows can show attachment state that belongs to another request. A row whose request has no attachment can still display "N/A" in the link blue and still respond to taps by opening some other request's file. Rows without an attachment should look and behave as plain, non-interactive text, whichever row they are recycled from.

In the adapter's bind step for FacultyLeavePendingListAdapter, the "View File" branch sets txtAttachment's colour to primaryBlue and, probably, wires a click handler that opens the file. The "N/A" branch only sets the text. Because RecyclerView reuses view holders, a holder that once showed an attachment keeps the blue colour and the click listener, which still captures the old row's data. That is where the wrong look and the stray tap come from. The branch that sets something has to be mirrored by the branch that clears it.

I don't want to hardcode a grey or black for the "N/A" case, because that could drift from the layout's styled colour. So I capture txtAttachment.getTextColors() once in the LeavePendingViewHolder constructor, right after ButterKnife.bind, and restore that ColorStateList for "N/A". I also set the listener to null and call setClickable(false), since setOnClickListener quietly turns clickable back on. A test should bind an attachment row, rebind the same holder with an empty attachment, and check that the colour matches the original and that the view is not clickable.